In the touch-intercept logic of the nested observable scroll view, the boolean that decides whether to defer to the parent's interception is named `isAtTop`. It is true in exactly the cases where the view is not a top-of-content downward drag. The name misleads anyone reading or changing this logic, so it should be renamed to say what it means. Behaviour must not change.

In onInterceptTouchEvent the flag starts true. On ACTION_MOVE it becomes the negation of "the finger is below mOldY and getScrollY() is 0". When it is true we return super.onInterceptTouchEvent(ev). So the flag is false precisely when the view is at the top and being dragged downward, which is the case we let pass through. Calling that `isAtTop` reads backwards. Someone could easily "fix" the condition into a real bug. The flag really answers whether this view may still intercept, so I'll call it `mayIntercept`. It is local to the method, so no other code refers to it.

I'm not touching the comparison, the ACTION_DOWN handling, or the note that mOldY is set only on ACTION_DOWN. The existing comment about letting a downward drag pass through still fits. Because this is a pure rename, existing interception tests should pass unchanged. A useful guard would still cover both sides: a downward move at scrollY 0 is not sent to super, and an upward move is.